Several Robolectric test classes in the app's test suite carry their own private copies of the same helpers: reading the latest toast (including toasts that ToastUtils builds with its own view), clicking a view, reading a TextView's text, laying out a RecyclerView, logging a phone in through the app's API, calling the stub server directly, and waiting for the next started activity. The copies have already drifted in small ways. I want one shared set that every test uses, so that fixes land once and new tests can use the helpers straight away.

AppTestBase is the abstract base every app test extends. Today it offers `nextStarted()`, `start(...)`, `waitFor(...)` and the `server` stub, and not much more. Everything else is written again in each test class. BuyCourseTest has its own `toast()`, a one-argument `layout(...)`, and what is probably a raw HTTP helper, judging by its HttpURLConnection, JsonParser and stream imports. TeacherTest has its own `toast()` and a `loginTeacher()` that runs the captcha-and-login sequence inline. LiveCourseTest has a `login(phone)` that does the same sequence and a `started()` helper. TeacherTest also waits for the next started activity with a one-element array trick.

The copies already differ. TeacherTest's `toast()` reads the message through `text(toast.getView(), android.R.id.message)` without checking whether the view is null. BuyCourseTest's version checks for a null view and a missing message before reading. I will keep the more careful form. It returns the plain Robolectric text when there is one, or when there is no toast at all. Otherwise it falls back to the `android.R.id.message` TextView inside the custom view, and returns null rather than throwing if that view is missing.

So I am moving all of this into AppTestBase as protected static helpers. `awaitStarted()` waits until `nextStarted()` returns something and hands back that intent. `click(View)` asserts that `performClick()` returned true, so clicking a view that handles nothing fails loudly. It then idles the main looper, because ButterKnife's click debounce re-enables clicks through a posted runnable. There are three `text(...)` overloads, for a View, an Activity and a Dialog. `itemView(rv, position)` scrolls to the row and waits until its view holder exists. `layout(rv, height)` measures and lays out the list exactly 1080 wide at the height the caller gives. It takes the height as an argument instead of fixing it, so a test decides how many rows get created. The BuyCourseTest calls become `layout(x, 1920)`.

`apiLogin(phone, token)` reproduces what the login screen does. When the token is null, it sends a LOGIN_SMS captcha, reads the code back with `server.lastCode(phone)`, and logs in through `loginAndRegister`. In every case it first stores a UserInfo that carries only the token, so `queryUser()` is authorised, and then stores the full user that call returns. It returns the token, so TeacherTest can keep caching it across tests with `token = apiLogin(PHONE, token)`. `get` and `post` go straight to the stub server's `/api/` path on 127.0.0.1. They attach the stored user's token header when there is one and send JSON bodies as UTF-8. They assert that the answer's `status` is 1, with the whole answer as the failure message, and return its `data`. An IOException becomes an AssertionError so tests need no checked exceptions. The body is read with `transferTo` and `toString(UTF_8)`, which need a recent JDK for the unit-test runtime; I should check that the build allows it.

With the helpers in the base class, each test file has to lose its private copies and the imports they leave unused. TeacherTest switches to `awaitStarted()`. LiveCourseTest's `started()` call becomes `awaitStarted()`, and its `login` should delegate to `apiLogin`; the rest of that method and any test file I have not yet opened still need checking for leftover duplicates. A private static method in a subclass with the same signature would not compile, because it would hide the base helper with weaker access, so every copy must go.

This is a refactor, so the existing tests are the check. They should still pass with only the call sites changed. Assertions such as "绑定宝宝成功" arriving as a toast and "您还未安装微信客户端" after tapping the WeChat target rely on the custom-view fallback in `toast()`. The TeacherTest live-room assertions rely on `awaitStarted()` returning the same intent the old loop did.